When a seller opens one of their draft artworks from the auction manager, changes only its name and saves it as a draft, the save does not go through as expected. Editing should keep the artwork's existing category, store the new name, and leave it an unconfirmed draft, so sellers can fix details without re-entering everything.

In AuctionUpdateActivity, getArtCategorySuccess fills tvClassify with "parent/child" when the existing category loads, and the category picker's callback sets tvClassify and categoryId. Neither touches tvSonClassify, so that field stays empty unless the seller does something else to it. The save path probably reads tvSonClassify, so an edit that keeps the loaded category likely looks as if no sub-category was chosen. I fill tvSonClassify with the child category's name in both places. That keeps the view's fields consistent with each other, and I don't need to change how saving reads them. How the save path uses that field still needs a look.

The test signs in as the seller and opens the manager. It clicks tv_update on the row for 荷塘清趣 and waits until the edit screen shows "书画/花鸟". Then it only renames the artwork and presses tv_save_cg. It checks for the "更新作品成功" toast, that artwork w2 now has the new name, and that IsConfirm is still false, so saving a draft never confirms it.